Several failure paths in this panel go unnoticed. When writing the settings XML fails, no message appears and a frame that is closing still closes, so the user may believe the save worked. After a failed FTP read, the session is left open. If the parameter folder cannot be listed, the read carries on instead of ending as failed. The user should see failed saves, the frame should stay open on them, and sessions should be closed.

In jButtonSaveActionPerformed, the transform that writes the ISO-8859-2 file catches TransformerConfigurationException and TransformerException with empty blocks. Any failure disappears. I plan one TransformerException catch, which also covers the configuration case because that class is a subclass. It calls Csatlakozas_sikertelen_uzenet with the "Mentés_sikertelen" text and sets dlg_ret to -1, so a closing frame can stay open. I also reset dlg_ret to 0 at the start of the method, so an earlier failure does not block a later successful save. The code that reads dlg_ret when the frame closes still needs a look, to confirm it really treats -1 as "stay open".

In the worker that lists the parameter folder, an exception from ftp.dirDetails("") is only printed. Execution then goes on to files.length, where files is probably still null. The natural fix is to set Ok to -1 and return null right there, so the read ends as failed and nothing later runs on a missing listing.

In jButton3ActionPerformed, after the switch that reports the read result, I call ftp.quit() when k > 0, which probably means a connection was made. I only log exceptions from it, because quit can fail harmlessly if the session was already closed. The reader panel needs the same quit and listing-failure handling, plus cleanup of its progress bar. A test should check four things: a forced transform failure shows the message and leaves dlg_ret at -1, the next good save resets it to 0, a throwing dirDetails yields Ok = -1, and quit is called only when k > 0.